Merging decoded location data crashes when the existing arc list is empty, because the code asks that list for its first or last element. The merge should accept an empty existing list and still take in the new data's arcs instead of throwing.

Both glue searches call indexOfFirst over the new data's arcInfos (cast to NdsMapReferences) and compare each entry with arcInfos.first() or arcInfos.last(). When arcInfos is empty, first() and last() throw, so the merge fails. For the start glue the comment says an index of -1 or 0 adds nothing, so the right result for an empty list is -1. If arcInfos.isNotEmpty() comes before areArcsEqual, the predicate is never true, and the empty case falls into that branch. For the end glue I want the opposite. Putting arcInfos.isEmpty() first makes the predicate match the first new arc, so the index is 0, which passes the != -1 check. The addAll that follows then probably brings in the new arcs. I still need to check exactly which slice addAll takes from index 0.

I could hoist the emptiness checks above the two searches. Keeping them inside the lambdas is smaller and leaves the existing control flow and its comments valid. Tests should merge into an empty arcInfos list from each direction, with no exception thrown. They should check that the end merge picks up the new arcs, and that non-empty merges behave as before.